The view-binding classes look up view ids through `R.ViewIds`, which does not match the standard Android resource class. The references are probably unresolved and the bindings won't compile. I want every binding, starting with OrderListFragment's, to use the app's normal `R.id` view ids so the screens build and bind correctly again.

Right now OrderListFragment_ViewBinding finds recyclerView, refresh and no_data through `R.ViewIds.*`. Android puts view ids in the nested `id` class of the generated R, so `R.ViewIds` is probably not a real class. Either way, these bindings should point at the same ids the layouts declare. The id names themselves look correct. Only the qualifying class is wrong, so I keep each name and each field/type pairing exactly as it is and swap only the prefix. I don't add a shim class that aliases `R.ViewIds` to `R.id`, because that would keep a nonstandard path alive.

The same pattern shows up across the other bindings: AddressListFragment, MyActivityActivity, WaitRecordActivity, MyRequirementListFragment, ReportUserActivity and TribesShopFragment. `castView` calls take the id too, so those need the same swap. I'll grep the project for any remaining `R.ViewIds` usages. To verify, I need a clean compile, and then a test that inflates each screen's layout and confirms the required lookups don't throw.